Typed filter values are misread in two places. A numeric range whose lower bound is negative, such as "-5 - 10", is split at the leading minus sign, so the minimum comes out empty and the maximum is garbage. For date fields, only ">=" and "<" work as open-ended bounds: ">" is not recognized, and "<=" keeps a stray "=" in the date text. Users should be able to write negative range bounds and use any of ">", ">=", "<" and "<=" on dates, and get the filter they meant.

Today a numeric value is treated as a range when it has a space on at least one side of a "-", so "-5" alone is not a range and "10-20" falls through to EQUAL. Once a value counts as a range, though, isolaValorNumericoMin and isolaValorNumericoMax split it at valor.indexOf("-"), the first hyphen anywhere. For "-5 - 10" that is the sign of the lower bound, at index 0. The minimum becomes an empty string and the maximum becomes "5 - 10". The range test and the split use different rules, and that mismatch is the bug.

My fix is to make the split use the same rule as the test. I plan a small helper, posicaoHifenIntervalo, that returns the position of the first "-" with a space next to it. It looks for "- " and " -", and when " -" matches it uses the index one past the space so that it lands on the hyphen itself. It keeps whichever hyphen comes first. For "-5 - 10" both patterns hit the hyphen at index 3, so the minimum is "-5" and the maximum is "10". I could have split at the last hyphen instead, but that breaks "5 - -3". The first hyphen next to a space handles that case, giving min "5" and max "-3". Since the range test already requires a hyphen next to a space, the helper should always find one when the range path is taken. The trailing case "5 -" still gives an empty maximum. One thing stays ambiguous: "5 -3" still reads as 5 to 3, because a space before the hyphen is enough to make it the separator. That follows the existing range rule, and I'm not changing it here. The comment at the range branch needs updating to describe the new split.

The date path is a separate bug. getSysFiltroCampoPeriodo checks startsWith(">=") first and strips two characters. The "<" branch strips one character, which leaves "=" at the front of the date when the user types "<=". A plain ">" matches neither open-bound branch, so the value probably falls through to whatever handles the remaining cases. I'll widen the first test to startsWith(">"). In both branches I'll strip two characters when the next character is "=" and one otherwise, passing that count to isolaValorDateTime.

The result is that ">" and ">=" both set only the minimum side of the periodo filter, and "<" and "<=" both set only the maximum side. Strict and inclusive forms map to the same bound. The existing comments already note that the other side of a reused periodo filter is left untouched, and that stays as it is. The header comment describing which operators are recognized needs rewriting.

Tests should cover the numeric cases "-5 - 10" giving "-5" and "10", "10 - 20" giving "10" and "20", "5 - -3" giving "5" and "-3", and "5 -" giving an empty maximum. They should also confirm that "-5" and "10-20" still do not become ranges. On dates they should check that ">", ">=", "<" and "<=" each give a clean date string on the correct side, with no leftover "=" or ">".